Our integration tests each insert the dictionary rows they need (IS_ERP, RECONCIL_STATUS, D_SALE_ORDER_INFO_ORDER_STATUS, BUSINESS_TYPE and so on) with INSERT IGNORE before they run. As a result, the labels the services return are only checked against titles the tests wrote themselves, never against the real dictionary. The test database should come with the real dictionary entries already in place, and the tests should rely on them, so that a missing or wrong title in the actual data makes a test fail.

In ZmDubboProvidersJobTest, a private dictionary(pCode, code, title) helper writes rows into DIC_DICTIONARY with INSERT IGNORE. The bill helper calls it for IS_ERP "0", and the reconciliation-detail test calls it for RECONCIL_STATUS "1" and "2" and D_SALE_ORDER_INFO_ORDER_STATUS "01". The other job and controller tests repeat the same inline inserts. Because the title comes from the test itself, a test can pass even when the shipped dictionary lacks that code or carries a different title. INSERT IGNORE also hides any conflict with rows that already exist.

I plan to drop every one of these ad-hoc inserts, remove the dictionary helper, and load the real dictionary contents into the test schema once. Keeping the helper with corrected titles is the obvious alternative, but it still only tests what the test wrote. With the inserts gone, the assertions actually check the data. The seed still needs a look to make sure it covers every code these tests reach: IS_ERP 0 and 1, RECONCIL_STATUS 1 and 2, order status 01, and the BUSINESS_TYPE codes.

Since the seed now supplies labels, I can widen coverage where a test used to pin a single code. The unreconciled-orders list should map ERP_ORDER '1' to "是" alongside "否". The sub-account history should resolve business types 12 and 10 to "手工收款" and "自动收款". It should no longer read the title back from DIC_DICTIONARY. The receipt-info export should show "对账不一致" for status '2'. In this file the remaining assertions stay as they are, now resting on the seeded titles.